The withdrawal screen's single input holds the amount the user wants to withdraw, but the entity behind it calls that value "account". The presenter fills it from the withdrawable amount, checks it against the balance, and sends it to the server under the key "amount". The mismatch makes the code misleading and easy to misuse, because a reader would expect a bank or payout account there. The value should be named for what it is, as an amount, everywhere it is read or written. Typing, the "All" button, validation, submission and clearing after success should all behave exactly as they do now.

Today `WithdrawalEntity` exposes a public `account` string with a bindable `getAccount` and a `setAccount` that calls `notifyPropertyChanged(12)`. In the binding class, `accountInputandroidTextAttrChanged` copies the edit text into `withdrawal.setAccount` when a withdrawal is bound and drops the edit when none is. `onWithdrawalEntityChanged` treats field id 0 as a new withdrawal (0x1) and id 12 as the account-only flag (0x10). `executeBindings` reads `getAccount` whenever any bit of 0x31 is set and pushes it into the input with `TextViewBindingAdapter.setText`. On a full rebind (0x20) it also installs the text watcher once. The presenter uses the same getter and setter for the "All" button, the empty check, the `BigDecimal` comparison, the "amount" request parameter, and the reset to "" after a successful submission.

Nothing is broken at runtime. The problem is that the property name contradicts its meaning. The request key, the error string `empty_withdraw_amount` and the presenter's own comments all call it an amount. I want the entity, the binding and the presenter to agree on `amount`.

I will rename the property itself: the field, `getAmount`, `setAmount`, the local `withdrawalAmount` in `executeBindings`, and the flag-map entry for 0x10. Putting a new name only in the presenter while leaving the entity as it is would keep the confusion where the data lives. I am deliberately not renaming the `accountInput` view or its listener field. That name comes from the layout id and the base binding class, so changing it would spread into the layout and view lookups for no behavioral gain. It can be a separate cleanup.

The notification id has to stay in step. `setAmount` keeps firing 12, and `onWithdrawalEntityChanged` keeps mapping 12 to 0x10. If these two ever disagreed, setting the amount from code, such as the "All" button or the post-submit clear, would stop refreshing the input. Typing would still appear to work, because the view already shows the text. The dirty masks 0x31 and 0x20 stay as they are. The no-loop property also stays: `setText` leaves the view alone when the text is unchanged, so writing the typed value back does not retrigger the watcher. A null withdrawal still drops edits and still clears the input, because the amount stays null.

The other callers must move together with this rename, or the build breaks. The presenter's three uses of the getter and two uses of the setter all need updating. Anything else that referenced the public `account` field or `getAccount` on this entity still needs a search. The login and find-password bindings are getting a similar pass, where the "refund" names give way to phone, verification code and password. That is the same kind of naming correction, so it probably belongs with this one.

A test should pin down the round trip. Typing into the input makes `getAmount` return the typed text. Calling `setAmount` from code updates the input's text. The "All" button fills the input with the queried withdrawable amount. Submitting with an empty or non-numeric value shows the empty-amount toast and sends nothing. A valid submission sends the value under "amount", then clears the input to empty.